Tapping the inverter widget opens no detail screen today. The door, kill switch and tank valve widgets all open their own detail cards. The inverter widget should open the inverter detail card in the same way, with the on/off control, and close through the usual dismiss callback.

This file holds small Kotlin wrappers. Each one forwards a widget and an onDismiss callback to a generated detail-screen entry point, passing currentComposer and zeroed changed and default flags. DoorStatusDetailScreen is an example. InverterDetailScreenKt.InverterDetailScreen exists and now takes a FanLevelWidget. Nothing here exposes it, so MainActivity's widget dispatch cannot reach it. The fix is one more wrapper that follows the existing pattern and takes a FanLevelWidget, together with the FanLevelWidget import.

The MainActivity branch matches on InverterStatusViewModel but passes the widget to a function that expects FanLevelWidget. I still need to check that InverterStatusViewModel is a subtype of FanLevelWidget, or the call will not compile. I keep the flags at 0, 0 like the other wrappers. That means onClose is passed explicitly and not left to its default. A test should open the inverter widget and check that the card shows. It should check that the switch calls toggle on the widget, and that dismissing invokes onDismiss.